Two deprecated helpers in UserAppHelper have unclear parameter names. setDebugLog takes a boolean called `b`, and getBoolean's fallback is called `value`. Because of this, IDE hints and generated docs don't say what the arguments mean. This matters most for getBoolean, where `value` reads like the stored value rather than a default. The parameters should have self-describing names, and behavior should not change.

Both methods are thin deprecated wrappers. setDebugLog(boolean b) forwards to CommonUtils.setDebugLog, and getBoolean(String key, boolean value) forwards to PreferenceStore.getInstance().getBoolean(getApplication(), key, value). In the getBoolean call the third argument is the default returned when the key is absent, so `value` misleads anyone reading the signature. In setDebugLog the argument is a plain on/off switch. I'll rename them to `enabled` and `defValue`. `defValue` matches the usual Android SharedPreferences convention. I won't touch the deprecation or add new overloads, because the goal is readability, not new API.

Java parameter names are not part of the binary or source contract, so callers need no changes. The one risk is in the method bodies, where every use of the old name has to be updated or the file won't compile. Each body has a single use. No new test is really needed. A check that getBoolean returns the default for a missing key, and the stored value otherwise, would apply unchanged.